The Robolectric test classes in the app's test suite each redefine the same small helpers. Several keep a private app() that returns the application context, others call RuntimeEnvironment.getApplication() inline, and some repeat privacy-agreement, config-wait and text-finding code. Because these copies drift apart, fixing one helper means editing every test class. The wanted outcome is that the test classes rely on the shared test base for these helpers and stop carrying their own copies, while every test keeps its current behaviour.

This class, MainScreenTest, extends AppTest but still defines a static app() that returns RuntimeEnvironment.getApplication(). It also calls RuntimeEnvironment.getApplication() directly when it grants location permissions, both in the permission-request test and in aFixAfterStartIsSavedAndSentWithTheSmsLogin. Other test classes carry the same kind of duplicates. SignUpTest has its own app(), SignInTest has privacyAgreed, launch and configLoaded, and PostsTest has token and findText. I am pulling all of these into the common base.

In this file I drop the local app() and use the inherited one everywhere, including the shadowOf(...).grantPermissions calls. Once that is done, the RuntimeEnvironment import has no use left, so it goes. I am keeping the fix to this file at exactly that: no test logic changes. LAT, LOG and deliverFix stay as they are.

The main risk is that AppTest does not yet expose app() with access that a subclass's static helpers can call. Because deliverFix and other statics use it, it has to be static and at least protected. I need to check this when I add it to the base. The other point is that SignUpTest waited a full second after the config, while SignInTest's configLoaded idled 500 ms. Once both share one helper, I should confirm the sign-up flow still reaches Phone_Login_Activity. The existing tests are the check: they should pass unchanged, because the permission grant and the saved Latitude now go through the same application instance as before.